When a Realm fetch is disposed before it finishes, the running monitor is told that the fetch started but is never told that it ended. The monitor then keeps counting the fetch as in flight. Cancelled fetches should also report their end, so the monitor's view stays accurate.

In RealmAccessor, wrap reports the start of a fetch through doOnSubscribe(this::onFetchStarted) and the end through doAfterTerminate(this::onFetchTerminated). doAfterTerminate runs only after onSuccess or onError. If a subscriber disposes first, the start is recorded but the end is not, so every cancelled fetch leaks an "in progress" entry in the monitor. The comment even calls this out as current behaviour. The fix is to use doFinally, which runs once after success, error or disposal. I prefer that to adding a separate doOnDispose next to doAfterTerminate, because one hook cannot double-report, and the existing onFetchTerminated callback can be reused unchanged. I'll update the comment to match.

One edge case still needs a look. onFetchTerminated may currently assume it runs only after a result; if it reads any result state, that probably needs checking now that it can fire on cancellation. It's also worth checking that nothing downstream depends on the old ordering. A test should subscribe, dispose before emission, and assert that the end is reported exactly once. It should also assert that success and error still report the end exactly once.